The settings screen tests all drive navigation through the MenuRun helper. They open a menu item, wait for a fragment with MenuRun.screen, and then nearly always call requireView() on the result to get at the layout. The same steps are repeated in every test, and the requireView() call at every site is noise. Navigation and screen lookup should come from one shared helper in the app's test package that hands back the screen's view directly. That would make the tests shorter and keep them consistent across the settings suites.

In ConnectionPermissionsTest, MenuRun.openMenuItem(main, R.string.settings) opens settings. MenuRun.screen(main, FragmentSettings3.class) then waits for the settings fragment, and the test navigates to the permission list. Every time a view is needed, the fragment returned by MenuRun.screen is unwrapped with requireView(). The same pattern shows up in ConsolesTest, SoundsAndMovesTest, AppearanceTest and EmailPreferencesTest. Each of these suites locates screens through the same MenuRun calls.

I'm moving these calls onto a shared Screens class in com.melsario.myzoneble. Screens.menu opens a drawer item. Screens.screen returns the View of the fragment once it is showing, which removes requireView() from every call site. Screens.shown covers the case where the test only waits for a fragment and never reads its view, such as the wait on FragmentSettings3 before main.navigate to the permission list.

I'm splitting "shown" from "screen" so the intent is clear at each call site. The alternative is to keep returning the fragment and accept requireView() everywhere, which is what the tests do today. EmailPreferencesTest also used MenuRun.tap; it now calls a tap it owns, which probably has to be defined or imported in that file. Whether MenuRun can be deleted afterwards still needs a look at other users.

The tests must behave exactly as before. In this file that means two friend rows on the list, filtering by "Zed", opening Joanna Lindqvist's card, and reaching the permissions screen with its switches. Screens.screen has to wait the way MenuRun.screen did, so that the view is attached before the test uses findViewById.